ProcessPolicy's constructor parameters are being renamed to retryPolicy and progressPolicy. ChangePaymentCardLimitAmountActor still passes the old retry and progress names, so it no longer compiles against the updated API. Its initialise and action policies need to build again without changing their behaviour.

ChangePaymentCardLimitAmountActor builds two ProcessPolicy values with named arguments. The initialise policy uses ManualSnackbar retry and no progress (ProgressPolicy.None). The action policy uses ManualSnackbar retry and ShowAndHide progress. Both pass the values as retry = and progress =. ProcessPolicy now takes retryPolicy and progressPolicy, so these named arguments no longer resolve. Other use cases are being moved to the new names in the same sweep, and some nearby classes also have other API renames. This actor only needs the parameter names changed.

I keep named arguments instead of switching to positional ones. That way the code does not depend on parameter order, and what each policy value means stays readable. I keep the policy values as they are and leave the getter-based properties alone, so nothing changes at runtime. The build is the real check. A test could also assert that each policy still carries ManualSnackbar retry, with None progress for initialise and ShowAndHide progress for the action.